Several screens in the app module cannot be opened through the router. These are the CBS home details and pre-details pages, the CBS exam list, the make-up exam page and the contractor performance page. When a caller navigates to their paths, the route lookup finds no entry for the path, so navigation does not land on the screen. The "app" route group needs entries for /app/CBSHomeDetailsActivity, /app/CBSExamListActivity, /app/MakeUpExamActivity, /app/CBSHomePreDetailsActivity and /app/ContractorPerformanceActivity so callers can use those paths like the existing /app/... routes.

Today the app group's loadInto fills the atlas map with RouteMeta entries. The entries include ContractManageActivity, LoginActivity, ActivityListActivity and AssessmentIntroductionPageActivity. Each is built with RouteType.ACTIVITY, the class, a lowercase path, the group "app", null params, priority -1 and extra -2147483648. The CBS and exam activities have no entry. Any lookup of their paths misses, which probably explains why navigation to them goes nowhere.

I will add five atlas.put calls that follow the existing pattern exactly. Each key is the mixed-case path the callers use. The third argument is the lowercased form, matching how ContractManageActivity is registered. The group is "app", with the same null, -1 and -2147483648 arguments. I refer to the classes by fully qualified name. Three come from com.rennovel.hse.ui.cbs_home and two from com.rennovel.hse.ui.activity, which avoids touching the import block. ContractManageActivity is already written this way. I could instead register these screens in a separate group or file. Keeping them in "app" matches their /app/ prefix, and a different group would break the group lookup for that prefix.

I still need to confirm that the five activity classes exist at those packages. I also need to check that each carries a matching route annotation with the same path string, so a later generation step agrees with these entries. The paths must be unique within the map, since a duplicate key would silently overwrite an existing route. A test should navigate to each new path and assert that it resolves to the expected activity class with RouteType.ACTIVITY. It should also confirm that existing routes such as /app/LoginActivity still resolve.